When an implements or extends relationship can't be resolved to a model element, the classifier code falls back to the link's text and sets the link's model source. It uses old diagram-link accessors. Those need to move to the renamed link API so text-only relationships still record correctly and the link's model reference stays consistent.

Today, in the implements and extends handlers of JavaClassifierSupport, when no relationship model (newRel) is found, the code appends the link's text via appendImplementsText or appendExtendsText. The text comes from diaLink.getLabel(). After that, it always calls diaLink.setModelSource(newRel). That call is deliberate: a text-only link ends up with a null model. The link type's accessors are being renamed across the project, and the other callers are moving to getName and setModel style names. So here the text should come from getName(), and the model should be assigned through setModel(newRel).

I keep the behaviour the same. The call stays unconditional, so null still clears the model for text-only cases, and the comments remain accurate. Other files are switching to the same accessor names, though that still needs a look. A test should check two things. First, an unresolved implements or extends appends the link's name to the text and leaves the link's model null. Second, a resolved one sets the model and appends no text.